Logging across the app goes through an unclear `org.b.a_2` type whose calls are single-letter methods such as `b(...)`. It is hard to tell which log level a call uses. CrashHandler and the other loggers should use the standard SLF4J `Logger` with readable level methods, so the log code is easy to read and maintain.

CrashHandler keeps an `a_2` logger, takes it in its constructor, and reports an uncaught exception with `logger.b("Got uncatch exception: ", (Throwable)e)`. Elsewhere, `b` is called both with a throwable, as in DbAdapter, and with a bare message such as "enter" in ServicesWizardFragment. So the letter alone does not say which level a call uses. I am switching the import to `org.slf4j.Logger` and the field and constructor parameter to `Logger`. The crash report then calls `error` with the throwable, which keeps the message and stack trace at error level. The `handlingCrash` guard and the fallback to `Log.e` stay as they are.

Because the constructor signature changes, whoever builds CrashHandler has to pass an SLF4J `Logger`. LogUtils.getLogger probably needs to return that type; I still need to check it and the other callers. The other classes' fields and calls (`e` to `error`, `d` to `warn`, `b` to `debug` or `error`) move over at the same time. A test should hand CrashHandler a mock `Logger` and check that one uncaught exception leads to exactly one `error` call carrying the throwable.